Approving a notice whose receivers are organisation entries rather than named users breaks when an entry leaves some organisation fields empty. Typical cases are a unit receiver with no department, or a position receiver with no role. Approval of such a notice should go through. The unit should expand to the users who belong to it, narrowed by role when a role is given, and a department or position entry should reach its employees. Anyone matched by several receivers, including a named user, should still get only one copy of the notice.

In OAService, when a notice is expanded at approval, each organisation receiver is copied into a parameter map. Every id goes in through a bare toString(): role_id, ou_id, d_id, od_id and orv_id in the first branch, and the same minus role_id in the second. Those fields are optional on a receiver. A unit receiver has no d_id, and a unit receiver without a role has no role_id. Any such receiver therefore probably throws a NullPointerException before the query that resolves the users ever runs.

The fix I want is to write each missing id as an empty string, using Objects.toString(x, ""). Two other options suggest themselves: skipping the put when the value is null, or giving up on the receiver. Skipping would change which keys the downstream lookup sees. Giving up would silently drop recipients. The empty string keeps the map shape as it is, and the lookup probably already treats a blank value as "no filter", though that still needs a look. login_id, ou_code and d_code are already put as plain Strings and need no change.

The tests have to build a real structure. That means a unit CA with an org version and detail, a department CD, and a role R. Users a and b hold R, c does not, and an employee e sits in CD under login e. Counts are taken per inbox, so I take a baseline and compare deltas. Because setup happens lazily on the first call, approving an empty notice first keeps the baseline stable. The counts fit in single digits, so a four-character string of counts is enough.

The first test sends to the unit with the role, plus a position entry that names the department. The expected result is that a and b each get one notice, c gets none, and e gets one. That covers both branches with missing fields. The second test sends to the unit with the role, to a directly by user_code, and to the unit with no role at all. Everyone in the unit should get exactly one notice: a is not doubled despite three overlapping routes, c arrives only through the roleless unit, and e is untouched. This pins the null handling and also guards against duplicate detail rows for overlapping receivers.